The original-video detail screen has several small misbehaviours. The mini-program share card shows the video's picture URL as its title instead of the video title. A method meant to report network availability asks whether the device is an emulator. The resource-slot ad click is tracked with its ID and title swapped. One view-state callback shows the error placeholder where a loading placeholder is expected. Subscriptions collected during the fragment's life are not cleared when it is torn down. All of these should behave correctly.

The first four of these are mix-ups in BaseOriginalVideoFragment. The share entity's title comes from getVideoDetail().getPicUrl(), so the card's title is a URL. It should come from getTitle(). The boolean method near line 544 returns FZUtils.isEmulator(activity). The intent is clearly a connectivity check, so it should call FZUtils.isNetworkAvailable(activity). The PatchProxy preamble before it stays as is. In the course-recommend ad click, DubUtils.trackAdClick receives adJumpInterface.getId() and getTitle() in the wrong order. I am swapping them to title then id to match how the helper is probably declared, but I still need to look at trackAdClick's signature and at other callers to confirm which order is right. The placeholder callback around line 1341 calls placeHolder.showError(). It is the loading hook, so it should call showLoading(). I am not creating a new error path, so the separate error callback presumably stays as it is.

For teardown, the code already disposes showDelayDisposable, but the shared disposables container is left untouched. Requests started in the fragment can then deliver results into a destroyed view. I am calling disposables.clear() rather than dispose(). That cancels everything in flight while keeping the container usable if the fragment is reattached, which matters with fragment reuse. I place it next to the existing dispose, before the holder cleanup.

Tests should check several things. The share entity's title should equal the detail title. The network method should follow the connectivity state, not the emulator flag. trackAdClick should get the title and id in the agreed order. The loading callback should call showLoading. After teardown, disposables should be empty and no pending emission should reach the view.